The data loader still imports its reducers, error events, fetch lambdas and stock-adjustment holder from the old flat packages: finance, inventory, receipt, repository, stock, support, transfer, ui and warehouse. The app code now lives under app.*, so the loader points at types that are moving away, and it reads the stock API from a property the adjustment view model does not offer under that name. The loader should use the app-level view models, error events and state updates. That way the opname, transfer, warehouse, receipt and inventory loads keep emitting the same state changes and error signals.

DataLoader dispatches on the target view model and pushes state updates built from small numbered reducer classes. It also raises per-feature error events. Several of those names resolve into legacy packages: StateReducer from finance, ShowInventoryError from inventory, ShowOpnameError and StockAdjustmentViewModelHolder from stock, TransferStateUpdate from transfer, WarehouseStateUpdate from support, and ListStateUpdate from ui. The replacements sit under app.*, often with different simple names. Examples are app.adjustment.AdjustmentViewModel, app.transfer.ModuleInitializer, app.catalog.MultiLambda1 and the per-feature ShowError classes.

Renaming every call site in the loader would touch a lot of branching code I don't want to disturb. Instead, I import each replacement under an alias that matches the name the body already uses, for example `app.transfer.ShowError as ShowTransferError`. The loader body then stays as it is, apart from one real API difference. In loadOpnames, the adjustment view model exposes its repository as adjustmentRepo, not stockApi, so that read changes. I should still confirm that adjustmentRepo offers observe(50) with the same flow shape. I also pull in app.mvi.emit, because vm.emit is probably an extension there rather than a member of the new view model. ProductReducer comes in as ResultUpdate for the same alias reason.

The numbered reducers matter for tests. The transfer one accepts only 7 through 10 and the warehouse one only 11 through 14, and any other number throws IllegalArgumentException. A mismatched code would now fail loudly at runtime instead of at compile time. Tests should pin down three things. Each load path should emit the expected flag sequence, which means clearing the error, setting isLoading, and on failure setting the Indonesian error text with isLoading false, and with isRevalidating also false when the observed load fails. The matching ShowError event should fire for each feature. And forced refresh in loadOpnames should still emit before observing the repo.